In the city picker of the chartered-order screen, the two local RecyclerView variables are named `mHistoryAdapter` and `mHotAdapter`. The names are wrong on two counts: the `m` prefix suggests they are fields, and the word "Adapter" suggests adapters when the actual adapters are separate variables. Readers mix them up with `historyAdapter` and `hotAdapter`. The variables should get names that say what they hold. Behaviour must not change.

Today the method finds the `rv_change_city_history` and `rv_change_city` RecyclerViews and stores them in locals called `mHistoryAdapter` and `mHotAdapter`. It then passes each to `ViewUtils.setupRecyclerView` with a span of 3 and attaches a new `CityAdapter` built on `item_changecity`. Those adapters are themselves named `historyAdapter` and `hotAdapter`. So each list has two nearly identical names, one for the view and one for its adapter, which is the confusion. The `m` prefix also hints at a field when these are method locals. I'll rename them `rvHistory` and `rvHot`, matching the `rv_` layout ids and leaving the adapter names as they are.

The rename stays inside this method. The variables are local, so no other code can refer to them and nothing else needs updating. The call order stays the same: set up each RecyclerView, attach its adapter and load its city list, history first and then hot, then set `needRefresh`. No test change should be needed. A manual check should still show both grids filled in the picker.